The test screen has two problems. When it picks a random image from a list of two or more, the last image is never chosen. It also registers a content observer on four provider URIs and never unregisters it, so the observer outlives the activity and keeps getting change callbacks. Every image should be eligible, and the observer should go away with the screen.

The random pick calls nextInt(images.size() - 1), which returns values from 0 up to size - 2. The last index is never produced, and with two images only index 0 can come back. The guard around it only checks images.size() - 1 > 0 so that a single image doesn't hit nextInt(0), which throws. Passing images.size() covers the full range. I'm keeping the existing guard, because the single-image case still goes straight to 0. Null or empty lists are handled by the earlier "0" return described in the doc comment.

For the observer, onCreate builds a local UriChangeObserver and registers it on IMAGE_LIST_URI, UNLOCK_NOTIFICATION_URI, POPBACK_ANIMATION_URI and AUTO_PLAY_URI, then drops the reference. Because it's a local, it can never be unregistered. I'll make it a field and unregister it in onDestroy before calling super. A single unregisterContentObserver call removes it from all four URIs. The null check and resetting the field to null make a repeated teardown harmless. I'm choosing onDestroy over onStop to match where registration happens in onCreate. A test should confirm that with two images both indices can come up, and that after destroy a change notification on any of the four URIs no longer reaches the observer.